The splash screen no longer builds now that the project is moving to the newer Glide image library: the animated loading spinner depends on an image target type that the library has dropped. The spinner should still load, animate and show tinted white while the app starts.

The splash fragment finds the spinner `ImageView`, sets a white colour filter on it, and then wraps it in a `GlideDrawableImageViewTarget` before loading `R.drawable.spiner`. That wrapper was the old library's way to play an animated drawable in an image view. Other code moving to the newer API (`clear`, `onlyRetrieveFromCache`, chained `placeholder` and `error` calls) suggests the dependency is being upgraded, and the wrapper class is probably gone in that version. The simplest fix is to pass `imgView` directly to `into`. The newer library plays animated resources in a plain image view on its own, so a custom target or manual `GifDrawable` handling adds nothing here.

The colour filter stays on the view, so the drawable Glide sets should still be tinted white. Any other spot in the project that still imports the old target class needs a look too. A check should confirm that the splash spinner appears, animates rather than showing a still first frame, and stays white.